The KYC image upload in the DMT request screen still uses the unclear FtpClient wrapper and a matching callback with one-letter methods like a(), b() and d(). It should run on the ftp4j library with readable transfer callbacks, so the upload path can be understood and maintained.

Right now uploadFile builds a lib.ftp.client.FtpClient, connects to session.getFtpHost() on port 21, logs in, and calls setType(2) before going passive and changing to "/". The magic 2 says nothing about the mode, and KycImageCallback implements an interface named a.a.a.k whose methods are a(int), a(), b(), c() and d(). Those names make it hard to tell completion from failure. I'm switching to ftp4j's FTPClient, which exposes the same connect, login, setPassive and changeDirectory calls, so the call sites stay put. I'm replacing setType(2) with FTPClient.TYPE_BINARY. Binary is what image files need, though I should confirm that the old 2 also meant binary.

KycImageCallback moves to FTPDataTransferListener with transferred, started, completed, aborted and failed. completed and failed keep reporting statusCompleted and statusFailed along with the path. Whether aborted should also report a failure still needs a look. The code after the changeDirectory("/") call, which I haven't re-checked, probably calls upload with the callback, so its signature and exceptions need checking against ftp4j. A test should pin down that completion and failure each deliver the right status and file path to sendUploadResult.